The sheet content composable builds its layout nodes through a set of in-house helpers. They cover reading the composite key hash, materializing modifiers, checking the applier, updating nodes, filling size, making a modifier clickable and drawing text. Their names are unclear and do not say which Compose call they stand for, so the code is hard to read and to check against Compose's own behaviour. It should call the standard Compose runtime, UI and foundation APIs instead, the same way neighbouring screens are being moved. Rendering, recomposition and dismiss behaviour must stay exactly as they are.

SheetContent emits an outer column-like layout with a row inside it. The row holds a dismiss icon and a weighted label. For each node it does the same steps. It reads a key hash through CompositionKey.compoundKeyHash and materializes the modifier through ModifierUtil.materialize. It checks that the applier is an ApplierHolder, calling CompositionKey.throwInvalidNode if not. It then starts a reusable node and pushes the measure policy, locals and modifier through ComposeLayout.reuse and ComposeLayout.set. The inner modifier is filled with BrushUtils.fill. The icon's click handling is chained with ModifierUtil.chain, and the label goes through TextComposable.text. None of these names tells a reader which Compose contract is involved.

The other composables being moved at the same time, such as RowContent, PasswordResetKt and ScreenContent, settle on the same vocabulary. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and materialization from ComposedModifierKt.materializeModifier. The applier check is an instanceof test against androidx.compose.runtime.Applier, followed by ComposablesKt.invalidApplier. Sizing uses SizeKt with an explicit fraction of 1.0F. Node updates go through ComposeBridges.Updater and ComposeBridges.set. I want SheetContent to match that exactly, so every file reads the same way and each call can be checked against the Compose source.

I could keep the old helpers and just rename them, but a local name would still hide the real call. Calling the library functions directly removes a layer that a reader has to resolve. For node updating and text I go through ComposeBridges rather than inlining the Updater logic. The sibling files already route those through ComposeBridges, and repeating the set-if-changed logic in every call site would be noisy and easy to get wrong.

Some details need care. getCurrentCompositeKeyHash takes an extra int argument, and I pass 0 as the other files do. fillMaxSize takes a fraction, and 1.0F keeps full fill. The clickable icon modifier becomes ComposedModifierKt.composed with getNoInspectorInfo and the same PointerInputComposable(true, onDismiss). That way the pointer handling and the dismiss callback are unchanged and only the composition mechanism is standard. The Text call keeps the same argument list, including the 65016 default mask, so defaults resolve as before.

Several things must not move. The group structure stays the same: startReusableNode, the createNode or useNode branch, and the endReplaceableGroup calls that close the inner group before the submit action is remembered. The key-hash guard still applies the layout-direction setter only on insert or when the remembered value differs. The remember logic for the dismiss action, keyed on holder, is untouched. The imports for SizeKt, Applier, ComposablesKt and ComposedModifierKt have to be added. Other modifier helpers such as BrushUtils.paddingBottom and BrushUtils.paddingStart stay for now. The remaining files in the migration probably need a look for the same patterns.

A test should compose the sheet and check four things. The outer and inner nodes appear with the same hierarchy. The inner row fills the available size below the top padding. Tapping the cancel icon invokes the dismiss callback exactly once. The label renders the resolved confirm string with start alignment and takes up the width the icon leaves free. A recomposition with an unchanged holder should not rebuild the dismiss lambda. A recomposition in the same position should not reapply the key-hash setter.